On the oil station route screen, choosing a load place can be silently undone. If the GPS fix arrives after the user has picked a load place, it replaces both the text and the origin coordinates. When a geocode lookup fails or returns nothing, the progress dialog stays up and the old coordinates remain, so a route can be searched with the wrong point. If the user switches between load and unload selection while a lookup is running, the result can land in the wrong field. Location failures are not logged correctly, and location keeps running after the screen closes. The screen should keep what the user picked and be reliable.

The screen starts a location request in setData. Whenever the fix arrives, onLocationChanged writes tv_loadplace, loadplace, originLat and originLng, and leaves loadplacecode alone. The picker callback textback also writes tv_loadplace and then forward-geocodes the name through getLatlon. That shows a progress dialog. Both paths write the same origin state, and neither checks the other, so whichever finishes last wins. A slow GPS fix therefore overwrites a place the user chose on purpose. I will guard the location write with TextUtils.isEmpty(loadplacecode). Because the location path never sets loadplacecode, a non-empty value probably means the user picked a place. I still need to check that the picker path really sets loadplacecode. I also need to add the TextUtils import if the file does not already have it.

The error logging in onLocationChanged is attached to the wrong branch. The else that calls amapLocation.getErrorCode() and getErrorInfo() closes the outer condition, which is probably the null check on amapLocation. So it runs exactly when calling those methods would fail, and a real error code is never logged. I will move the else onto the inner condition, probably the success check on the error code, so failures with a non-null location get logged.

getLatlon reads selectType inside onGeocodeSearched. That means the result goes to whichever side is selected when the callback fires, not the side that asked for it. I will copy selectType into a final local when the call is made and branch on that. I considered passing the type in as a parameter instead, but capturing it inside the method keeps every caller unchanged.

In the geocode callback, hintProgressDialog only runs inside the branch for rCode == 1000 with a non-empty address list. A failed or empty lookup leaves the dialog up and keeps the previous coordinates for that side. I will hide the dialog as the first step in the callback. Right after that I will clear originLat/originLng or targetLat/targetLng for the captured type, and then fill them only on a valid result. This way a failed lookup leaves the coordinates empty instead of pointing at the old place. I also need to update the comments in textback and on getLatlon, which describe the old behaviour.

Nothing stops mlocationClient when the activity closes, so a late fix can reach a finished activity. I will override onDestroy to call stopLocation and onDestroy on the client when it is not null, and call super after that.

Tests should cover these cases. A location fix that arrives after a load place is picked must leave the text and coordinates as they are. A fix that arrives with no pick must still fill them. A geocode failure or empty result must hide the dialog and clear only the coordinates for the requesting side. Switching selectType between the request and the callback must not change which side receives the result. A location error must be logged without crashing.